The members injector for DaumFirebaseMessagingService does nothing useful: its injectMembers just throws, and it carries no provider for the push view model. When the messaging service is created and Dagger tries to fill it, injection fails. The service therefore never gets its PushViewModel, and incoming push messages cannot be processed. The injector should set the service's pushViewModel field from the dependency graph like any other injected field.

Right now DaumFirebaseMessagingService_MembersInjector has a public no-argument constructor, holds no providers, and injectMembers throws null. Any component that injects the service fails at that call, and the pushViewModel field is never set. The same empty shape shows up in nearby factories. PushViewModel_Factory is a raw Factory whose get() throws, so the view model the service needs can't be built either. Those factories need to be wired up together with this injector.

I'll make the injector follow the usual Dagger members-injector shape. It gets a private constructor taking a Provider<PushViewModel>, a static create(...) that the component calls, and injectMembers delegating to a static injectPushViewModel(instance, value) marked with @InjectedFieldSignature naming DaumFirebaseMessagingService.pushViewModel. The static helper matters because generated component code probably calls it directly rather than going through an injector instance. Writing the field directly requires pushViewModel to be non-private and visible from this package, so I'll confirm that on the service class. The provider type is dagger.internal.Provider, matching the other factories, and the suppression list is widened to the same set they use. A test should create the injector with a provider returning a known PushViewModel, call injectMembers on a service instance, and assert the field holds that same object. It should also check that get() is called once per injection.